Checkout still reaches the personal data form through a class name written out as a string, with a comment saying the form is not built yet. The form now exists, so checkout should open it directly as a real screen, and buyers whose package needs personal data should be able to send the form and then go on to payment.

In CheckoutActivity the launch of the personal data form builds an empty Intent and names the class by string, under a comment saying both the form and the payment page are not built yet. Now that the form screen exists, the string lookup only hides a dependency the compiler could check, and a mistyped or moved class would fail only at run time. I open it through its class directly and keep the same ".extra.form.url" extra and the same resultLauncher, so the flow after the result does not change. The payment page still does not exist, so its string-named intent stays, and I move the comment down so it describes only that page.

MyVoucherActivity launches the same form the same way and needs the same fix. Its comment has to be narrowed to the age-and-gender form and the category page, which are still not built. A test should start the Play purchase launcher for a package that needs personal data. It should check that the form opens by its real class with a form URL under the backend's personal_data_forms path. It should also check that sending the form and reaching the redirect returns RESULT_OK, and that the purchase then continues.